In the KCU screen, the reference-book cells for units KCU/100, 101, 200, 201, 202 and 301 all save their download to the same local file, "Reference book.pdf". Only one reference book can sit on the device at a time, and each new download silently replaces the previous one. Whoever opens the file later cannot tell which unit it belongs to. Each unit's reference book should be kept as a separate file whose name shows the unit, so a student can download several and keep them all. The same fix is being made in the other course screens.

Right now each of the six reference-book cells in KCU has its own `downloadNote()`. Each one builds a `StorageReference` from its unit folder, KCU/100, 101, 200, 201, 202 or 301, and takes the child "Reference book.pdf". It creates `path` if it is missing and then downloads into `new File(path, "Reference book.pdf")` through `storageReference.getFile(dirFile)`. The remote paths already differ by unit. The local target does not. The comments even say so: the first calls it one file where each download replaces whichever came last, and the rest call it "the shared local reference-book file".

So the problem is the local filename alone. All six cells resolve to the same `File`, and `getFile` writes over whatever is already there. A student who fetches the 101 book after the 100 book loses the 100 book. Either copy is labelled only "Reference book.pdf", so nothing shows which unit it is.

The smallest fix is to put the unit into each local name: "Reference book KCU 100.pdf", "Reference book KCU 101.pdf", and so on through 301. I'm keeping the "KCU" prefix as well as the number because the other course screens are getting the same treatment, with names like "Reference book HPA 100.pdf", "Reference book HMA 101.pdf" and "Reference book UCU 100.pdf". If those screens save into the same directory, the course code keeps two courses that share a unit number from colliding. Whether they really share the same `path` still needs a look, but the prefix costs nothing.

I considered two alternatives. One is to derive the name from the storage reference, but every remote file is called "Reference book.pdf", so its name tells nothing. The other is to pull the six near-identical `downloadNote()` bodies into one helper that takes the unit. That would be tidier, but it reaches well beyond this bug. The other screens are being fixed the same literal way, so I'll stay consistent and change only the string in each cell.

Edge cases: files already saved under the old shared name stay on the device and are simply no longer written to. If anything reads "Reference book.pdf" back by name, for example an open-or-view step in the success listener or somewhere else, it would now miss the file. I have to check that the listeners and any viewer open `dirFile` itself and not a hardcoded name. The spaces in the new names match the old style, so they should be fine for `File`. I also need to reword the comments above each `downloadNote()` and above the first `dirFile`, since they currently describe the shared file as intended.

A test should download two different units' reference books in turn and confirm that both files exist under `path` with their own names and their own contents. It should also confirm that each cell still fetches from its own KCU/<unit> folder, and that downloading the same unit twice overwrites only that unit's file.